The friend search results crash when a user has no nickname and a mobile number shorter than 11 characters, because the masking assumes a full-length number. Such short numbers should appear as they are, while 11-character-or-longer numbers keep the middle-digit mask.

In the bind logic of FriendSearchAdapter, when a user's nickname is empty and the mobile is non-empty, nameView gets the mobile's first three characters, then "****", then substring(7, 11). The comment already notes the number needs at least 11 characters, but nothing enforces that. A shorter mobile makes substring(7, 11) throw StringIndexOutOfBoundsException, and the list crashes while binding. Numbers from other regions or malformed data can plausibly be shorter, so the assumption is fragile.

I am adding a length check: if the mobile has 11 or more characters, I keep the existing mask; otherwise I show the raw number. I could mask short numbers partially, but the mask positions are tied to the 11-digit format, and showing the value as-is is the simplest behaviour that is easy to predict. The empty-nickname-and-empty-mobile branch still sets an empty string. Tests should cover a 10-character mobile shown unchanged, an 11-character one masked as 138****5678, and a longer one still showing only characters 0–2 and 7–10.